The puzzle-select screen asks for fullscreen by passing the bare number 1024 as its window flag and mask. That hides what the call does, and the same literal sits in several other activities. Readers should see the fullscreen intent directly, with no change to behaviour.

In onCreate, PuzzleSelectActivity calls getWindow().setFlags(1024, 1024) after initializing MobileAds and before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen. The problem is only readability: nothing in the line says "fullscreen", and the number has to be looked up. I'll pass the named constant as both the flag and the mask. That keeps the runtime value and the call order before setContentView exactly as they are. WindowManager isn't imported in this file yet, so the import has to come with it.

The same magic-number cleanup belongs in PuzzlePlayActivity and PopupShopCompleteActivity, which repeat the literal. It also fits the raw SDK level 21 checks, which can use Build.VERSION_CODES.LOLLIPOP, and the getSharedPreferences mode 0, which can use Context.MODE_PRIVATE. Nothing changes behaviour, so no new test is needed. A quick manual check that the puzzle-select screen still launches with the status bar hidden is enough.